The archive screen can misbehave after a refresh, and it can also crash when the fragment is torn down early. The per-section "has more" and empty flags are updated from inside the background database transaction, not on the main thread. Separately, destroying the fragment before its archived-card results exist throws. Section flags should update reliably on the UI side, and teardown should never crash.

Right now the executeTransactionAsync lambda for the archive fetch loops over archive.getArchivedCards() and calls adapter.updateCards(cardStatus, hasMore, isEmpty) for each list. It does this while running on Realm's background thread, next to the copyToRealmOrUpdate writes. Touching the adapter from that thread is wrong. It also means the flags change before the new cards are committed, so the UI can see a section marked non-empty while its rows are still missing. I'll keep only the writes inside the transaction and move the updateCards loop into the onSuccess callback. That callback runs on the calling thread after the commit, just ahead of the existing section-building step guarded by restoredFromState. The contract stays the same: every returned list updates its flags, even one with no cards, and only non-empty lists get written. Sections are built after the flags are set, so the first build probably sees correct values.

onDestroy calls archiveCards.removeAllChangeListeners() without checking. archiveCards is probably assigned only after a query runs, so an early destroy hits a null. I'll guard it the same way binding is already guarded. A test should destroy the fragment before any fetch and confirm there is no crash. It should also confirm that an empty list still resets its section's hasMore and empty flags after the transaction completes.